The reward-ad dialog's callbacks (continue, dismissed, finished) and its internal click and delayed-show handlers use the project's own action and "void result" types instead of Kotlin's standard function types and `Unit`. Other dialogs already return `Unit`, so the codebase has two parallel "no result" types. Callers such as the coin wheel web page build their callbacks as ordinary Kotlin lambdas, which fit awkwardly. I want the dialog to accept and invoke standard Kotlin zero-argument functions returning `Unit`, with behaviour unchanged, so callers can pass lambdas directly and the reward dialogs share one convention.

Today `RewardAdDialog` keeps `onContinueClick`, `onDismissed` and `onFinished` as `ThunkAction<VoidResult>` fields. The public setters and `getOnContinueClick` use that same type. The continue button's click listener fetches the continue action and invokes it only if it is non-null. The click handler on `rv_btn_reward_ad_container` is an anonymous `UnaryAction` that calls `showRewardAd(context, 1)` and returns `VoidResult.INSTANCE`. The `showDelayed` call passes a `ThunkAction<VoidResult>` that prepares the ad container. `onAdDismissed` calls super first, which hides the loading indicator, and then runs `onDismissed`. `onRewardEarned` calls super and then runs `onFinished`.

The problem is the vocabulary, not the behaviour. `WithdrawCashDialog` and `RewardDialog` hold `ThunkAction<Unit>`, but this dialog uses `ThunkAction<VoidResult>`, so the "nothing returned" type already differs between sibling dialogs. `CoinWheelWebActivity` builds its continue callback as a local class extending the project's own `Lambda`, and it casts its finished and dismissed objects to the action type when passing them in. Moving all of them onto `kotlin.jvm.functions.Function0<Unit>`, `Function1` and `kotlin.Unit` gives one convention that matches what Kotlin lambdas already are.

I could keep `ThunkAction` and make it extend `Function0`, or add adapters at each call site. Either way `VoidResult` and `Unit` would still live side by side, and every caller would carry wrappers or casts. Changing the field, setter and getter types, and returning `Unit.INSTANCE` from the anonymous handlers, is the direct fix. It is also a small one, because the call sites only invoke the callbacks and never inspect the result. `Unit.INSTANCE` is the right return value rather than null, because Kotlin callers treat `Unit` as non-null.

Two signatures outside this file need a look before I commit to the types. `showDelayed`, probably declared on `FullScreenDialog`, must accept a `Function0<Unit>`. `ViewAntiShakeKt.setOnAntiShakeClickListener$default` must take a `Function1`. If either still expects the old types, it changes in the same pass. The anti-shake handler stays a raw `Function1` returning `Object`, so its parameter type needs no further pinning.

The behaviour must not move. The null checks before each invoke stay, so an unset callback is still a no-op. `onDismissed` still runs only after `super.onAdDismissed()`. `onFinished` still runs after `super.onRewardEarned()`, and by the existing comment that path does not also call `onDismissed`. The ad-container click still passes id 1, which per the comment makes `showRewardAd` actually load an ad.

Beyond this file, several callers change in step. `CoinWheelWebActivity` switches its imports to `kotlin.jvm.internal.Lambda`, `Intrinsics`, `DefaultConstructorMarker`, `Function0` and `kotlin.Unit`, and casts its callbacks to `Function0`. `WithdrawCashDialog` and `RewardDialog` move their dismiss callbacks to `Function0<Unit>`. Once nothing references `ThunkAction`, `VoidResult` or `UnaryAction`, I should check whether they can go.

A test should pin down the following:
- `onAdDismissed` invokes only the dismissed callback.
- `onRewardEarned` invokes only the finished callback.
- A continue click invokes the continue callback and leaves the dialog showing.
- Each path does nothing when its callback is null.
- `getOnContinueClick` returns the same instance that was set.
- On the coin wheel page, finished reports 1 and dismissed reports 0, each dismissing the dialog, while continue reports 0 without dismissing.